Some comments in the WebView fragment helpers name calls by short, unclear names such as r() and v(), which do not match the code beside them. Readers cannot tell which check gates the focus request. The comments should name the real Fragment methods.

In WebViewFragmentHelper, bindFocusable asks for focus only when focusable is true and the cast Fragment's isResumed() returns true, and only once a ready WebView exists. The comment above it calls that check r(). restoreState releases the WebView and asks for focus again based on getUserVisibleHint(), but its comment says v(). Those names appear nowhere in the code, so a reader has to guess which method each letter means. The code itself is correct; only the comments mislead.

The fix is to write isResumed() and getUserVisibleHint() in the two comments. I leave behaviour alone and keep the Fragment casts as they are. The same short names show up in comments on NotVisibleFilter, NotHiddenPredicate and ChromiumWorkaroundClient, so those comments get the same fix in the same pass. Because this touches only comments, there is no runtime behaviour for a test to check.